The PDF and Excel export confirmations in the expected pay-in report call a dialog helper by the name `createIconDialog`. Across the report screens, the shared utility's icon dialog helper is being settled under one name, so this screen should call it by that name too. Otherwise it drifts from the sibling report screens or stops building. The prompts, icons and button behaviour should stay exactly as they are.

Both export click handlers in this fragment check that `payinList` is not empty and set `requestMode` to "refresh". They then build the confirmation through `AppUtils.createIconDialog`, passing the builder themed with `MyAlertDialogTheme`, the title "Alert", a drawable (`pdfimg` or `excel`), `false`, and the question text. The other report fragments are moving to `AppUtils.createDialog` with the same argument list, and `createTitledDialog` becomes `createTitleDialog`. This fragment has to follow, or it will likely fail to compile once the old name goes away.

The simplest fix is to rename the call at both sites and change nothing else. The parameter order and the NO/YES button wiring stay identical. I could keep a deprecated alias in `AppUtils`, but that leaves two names for one thing, which is the mess this cleanup is meant to remove. I still need to check whether this file uses any other renamed helper, such as the titled dialog. I also need to confirm that `createDialog` takes the icon-plus-flag-plus-message signature these calls expect. For tests, a build check covers most of it. A UI check should confirm that both prompts still show the right icon and text and do nothing when the list is empty.